A guest can leave a KoolKost long-stay booking unfinished and resume it later from the in-app popup. If the chosen month is already over by then, the availability check is refused. We need the popup to show the server's own explanation for that refusal, not a generic failure. Today nothing covers this path, so a regression in reading the server's encrypted error body would go unnoticed and guests would see a vague error. Please add coverage proving that resuming a stale booking ends with a dialog showing the server's reason text.

The test class already drives the long-stay check-in flow against the stubbed backend. Its existing test resets process-wide state in a finally block, clearing BelmeLioApp.isReferralFlow and isPremiumFlow so the next run starts clean. No test covers KKInAppDialogActivity opened with the abandon-booking extra and resumed once the stored dates are in the past. I don't want to rely on the full start sequence to reach that state, because it is slow and brings in unrelated popups. Building the popup directly keeps the scenario narrow.

Going straight to the popup skips the global settings step that normally hands over the payload key (CommonController.setTmpData). The refusal's body is encrypted and is read by ApiEncryptedErrorLambda, so without that key the popup could only show a fallback message. So I put server.payloadKey() into AppPreferences.setTmpData before building the activity with the "extra_abandon_booking" extra. I also still need to check that the stub server answers a past-dated availability request with the refusal carrying "The check-in date has passed. Please choose new dates." in that encrypted form. The assertion depends on it.

The incomplete booking is built by hand with only what loadAvailability is likely to touch. That means a HotelAvailabilityModel with an inner Booking whose mSiteId is "501", and a RoomPriceModel.RoomType holding a list with one RatePlan, since code that reads the first rate plan would probably fail on an empty or null list. The room token is an empty string rather than null for the same reason. This goes into the popup through setIncompleteDataModel. If loadAvailability dereferences more fields than these, the test will show it, and I will add them then.

"Dates have passed" has to be unambiguous, so check-in is set 40 days back and checkout 10 days back from the current time. Both are safely in the past whatever day the test runs. The dates live on the LongStaySession singleton, so I save mLongStayCheckInDate and mLongStayCheckoutDate first and restore them in a finally block, following the existing test's cleanup pattern. Otherwise later tests would inherit an expired stay.

The test calls loadAvailability("kk") and waits up to 20 seconds, because the request and dialog are asynchronous. It waits until ShadowDialog.getLatestDialog() exists and its decor view's texts, collected with StartRun.texts, contain the exact reason string. It then asserts the same thing, including the shown texts in the failure message so a mismatch is easy to read. This pins down that the server's own reason reaches the guest word for word. A generic error, a missing dialog, or an undecrypted body all fail the test.